The sale list query in ActSale identifies itself to the shared query handler with the bare number 1014. Other screens use similar unexplained numbers such as 1015, 1016 and 1017. Readers cannot tell what each number means or whether two collide. Requests should be identified by shared, descriptive names.

ActSale calls queryHandler.startQuery with the literal 1014 as the token, passing ShareUris.SALE_LIST_URI and the page index and isTxt flag as selection arguments. ActSendSale, ActUserDate and probably other screens do the same with 1015, 1016 and 1017. The token decides which callback branch handles a result and which pending operation cancelOperation removes. A typo or reused number would silently send a result to the wrong branch. I want all tokens defined by name in one place, and for this file that means TokenConstant.TOKEN_QUERY_SALE. A private constant in each activity would make overlaps harder to spot, so a single shared table is better.

The constant must keep the value 1014 so behaviour stays identical. I still need to check that ActSale's query-complete callback, or the handler itself, doesn't compare against 1014 directly. Any such comparison should use the same constant. A test should confirm that the sale list still loads and paginates as it did before.